The share-to-friends method in ShareManager keeps the handler it looks up in a local named `sharHandler`, which is a typo. The name should read `shareHandler`, so the code is easy to read and search. This is a naming cleanup and must not change behaviour.

In this method of ShareManager, the handler returned by ShareHandlersFactory.getShareToFriendsHandler(activity, platformType) goes into a local called `sharHandler`. The code null-checks it and calls shareToFriends(shareToFriendsContent, callback) when it exists. Otherwise it builds CommonError.UNSUPPORTED_OPERATION with a null cause message. The misspelling reads like a slip and breaks plain text searches for "shareHandler". I will rename the declaration and both of its uses together. The lookup, the null branch and the error path stay as they are, and so does the comment about the null cause message that differs from the platform-15 path.

This is part of a wider cleanup of misleading local names in the share code. In ShareContentFactory a value named `builder` that actually holds content becomes `content`. In the Facebook story handler, `bgVideoPath`/`stickerPath` become names with Uri, since they are URIs. The rename is local, so no callers change, and no new test is needed. I only need to confirm that the file still compiles and that the existing share-to-friends tests, if any, still pass.